The generated placeholder art for the day-select screen does not work. The selection marks for the selected and pressed day, along with their blink states, are drawn as solid filled boxes. They cover the day they are meant to highlight. The day cells also get an arbitrary hue and carry a printed word, even though the game writes each day's number and weekday on them itself, so the text collides.

What is wanted: selection marks that leave the selected day visible inside them and that can be told apart by state, plus plain day cells with readable backgrounds and no baked-in text.

Right now `shape` treats every sprite the same way. It fills a rectangle with `colour(sprite)` and then continues with a darker outline. For most ids, `colour` takes its hue from the golden-ratio step on the id. `word` labels every sprite either with its button word or with its id name. For day select this goes wrong in two places. Sprites 431 to 436 (daySelected 431 and dayPressed 434, each with blink states) are drawn over a day, so a filled box hides the very day the player picked. Sprites 421 and 422, the day cells, get a muddy derived colour and a label, and the game probably prints the number and weekday over that label.

For the marks, I'm adding a lookup from sprite id to colour that `shape` checks first. If the id is in it, I draw about six nested `drawRect` outlines in that colour and return early, with no fill at all, so whatever is underneath stays visible. Each of the six states gets its own shade: yellows and oranges for the selected state and its blinks, pinks for the pressed ones. That way a blink shows as a real colour change. A separate branch per id would also work, but a map keeps the ids and colours together. The insets use `w - 1 - 2*edge`, which assumes the sprites are at least about 12 pixels on each side. Smaller ones would produce negative sizes, which I expect `drawRect` simply to draw nothing for.

For the cells, I give 421 a light cream and 422 a dark navy. My guess is that 421 is the normal day, where dark, red and blue digits need a light ground, and 422 is the holiday, where white digits need a dark one. `word` returns null for both ids, so I need to check that its callers already handle null as "no text". A check of the output should confirm that 431–436 are hollow with transparent centres and that 421/422 carry no text.